Loading the user's bound devices is a multi-stage pipeline: refresh the stored homes, pick the selected home, fetch that home's devices, map and post-process them, and show a loading dialog throughout. The stages are not wired together in one place, so callers must know their order and which thread each needs. I want one place that loads the bound devices from start to finish, with database work off the main thread and errors handled. The home bean's selection flag is now `isSelect`, and this code must use that name.

Today `invoke` only covers the first stage. When `currentHomeId` is above zero, it reads every home from `userHomeDao`, marks the one whose `homeId` matches as selected, clears the table and refills it, then emits 0. The later stages exist as separate classes: the home transform, the select transform, `UserBindDeviceTransform3`, the mapper and `UserBindDeviceTransform4`. Chaining them is left to the caller. I want the flow class to own the whole sequence, so the view model only starts it.

I will wrap each stage in its own `flow { }` that collects the previous one. Each gets its own `flowOn`, so that stage's block runs on that dispatcher: IO for database and network work, Main for the UI-side stages. The `flatMapConcat` sits after transform3's `flowOn(Main)`, not before it. Its mapper therefore probably runs in the collecting context, which is transform4's block on IO. I need to confirm that is acceptable. `onStart` and `onCompletion` go above `catch`, so the dialog still closes on failure. `catch` only sees upstream errors, so an exception thrown inside `UserDeviceListCollector` will escape. The selection flag is now `isSelect`, to match the reworked home bean. That rename probably touches other callers too.

The view model members this uses must be reachable from here: the DAO, the product map and the loading state. The caller should call the new entry point instead of building the chain itself. A test should check three things. Only the home matching `currentHomeId` ends up selected. The loading dialog is shown and then dismissed on both success and failure. A failing stage reaches the error handler instead of crashing the collector.